When a credit-tax classification record is saved or updated without an update date, the stored date becomes the literal text "null" in quotes, and a date meant to come out in a specific format is ignored. Also, the save reports success before the database has actually accepted the row. An empty date should be saved as a real null, the configured format should be honoured, and success should be reported only after the insert goes through.

Right now both the insert and the update build the dtaatu part of the SQL by wrapping the field in quotes. If dtaatu is null, string concatenation turns it into 'null', which the database then has to treat as a date string, not as a SQL NULL. The class also has a FormataData value that the date never uses. I'll turn the date into a conditional: emit the bare keyword null when dtaatu is null, otherwise quote FormataData when it is non-empty and fall back to dtaatu when it is empty. The insert and the update need the same expression so the two paths can't drift apart. I'm not switching dtaatu to a bound parameter. The other scalar columns are still concatenated, and only the text columns are bound, so binding the date would change positional indexes for little gain here.

Separately, in the insert, RetornoBancoClastribu_prodserv_credtributos is set to 1 before st.executeUpdate(). A failure therefore still leaves the flag showing success. Setting it after the update fixes that. Tests should cover three cases: a null dtaatu gives a stored NULL on insert and on update, a non-empty FormataData value is the one written, and a failing executeUpdate leaves the flag unset.